The embedded test app server starts and stops the job scheduler itself, separately from the admin services, so tests don't run the scheduler the way the real application does. The scheduler's lifecycle should come from the normal service startup and shutdown, and tests should stop jobs the way an admin would.

Right now `AppServer.start()` calls `SchedulerService.getInstance().start()` right after `server.start()` and before `RootAdmin.startServices(server)`. `stop()` likewise stops the scheduler before `RootAdmin.stopServices()`. That gives the harness its own scheduler wiring, different from the real startup path. It may also start the scheduler twice if the admin services already manage it. I want `AppServer` to rely only on `RootAdmin.startServices` and `stopServices`. I still need to check that those methods really bring the scheduler up and down; otherwise jobs would never run in tests.

Once `AppServer` no longer drives the scheduler, `SchedulerTest` shouldn't reach into `SchedulerService.stopThread` with a thread index either. It should log in as admin through `Browser` and post the running job's schedule id to `schedule_stop.jsp`. The test should check that the response contains "Stop schedule", and that the job then ends with "ERROR" and "Stopped". It should also keep checking that a job without a runner fails with "No runner is registered".